When the edit-contact-profile request is built while the customer's details are missing, or the gender is unset, the genderId field goes out as the literal text "null" rather than a real null. The backend should receive null there, matching the other fields read from the details.

In the click listener, the customer part of the edit-profile request is built from fragment.customerDetails, which may be null. Every field taken from it through it?. ends up null when the details are absent, except genderId. That one is passed as it?.genderId.toString(). When it is null, or genderId itself is null, toString() is called on a null receiver and returns the string "null". The existing comment even notes this. So the server gets a bogus gender value instead of an absent one.

The fix is a second safe call, it?.genderId?.toString(), so the conversion only runs on a real value. I keep the toString() conversion rather than changing the parameter type, because RequestEditProfileCustomer probably expects a String there. The comment needs updating too. A test should build the request with null customerDetails and with a null genderId, and check that genderId is null in both cases. It should also check that a present genderId still comes through as its string form.